The application class sets up the image loader and the foreground lifecycle observer through types and fields with short, meaningless names and magic numbers, such as a processing order of 2 and executor flags called d and e. Nobody can tell which cache, downloader or decoder is in use, or check it against Universal Image Loader's documentation. The same setup should read in terms of that library's own cache, naming, downloader, decoder and queue types, and behave as it does today. The app also needs one process-wide marker so the in-app update check runs only once per process.

Right now onCreate fills a builder through fields named a to p. It sets f to 3, g to true and h to 2, picks Hh as the file name generator and sets i to 52428800. Then it builds two executors with fe.a and chooses between a size-limited disk cache (Vw) and an unlimited one (HU) under a "uil-images" directory. It sizes an ax memory cache from the memory class and wraps it in ZB. Last, it initializes the loader singleton Cq inside a hand-written synchronized block. The log messages give the meaning away: they are Universal Image Loader's own warnings. So these are that library's configuration steps, hidden behind names that say nothing.

I want onCreate to use the library's types by name: Md5FileNameGenerator, HashCodeFileNameGenerator as the fallback, LruDiskCache and UnlimitedDiskCache, LruMemoryCache wrapped in FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(), BaseImageDownloader, BaseImageDecoder, and QueueProcessingType.LIFO in place of the bare 2. StorageUtils.getCacheDirectory replaces md0.v, and L.warn and L.error replace md0.G and md0.r. For that to compile, the builder and configuration classes have to declare their cache and downloader fields as the library's MemoryCache and ImageDownloader. Some field names there stay odd: memoryCacheAware holds the downloader and memoryCache holds the decoder. Renaming them would spread further than I want right now, so I keep them. The two executor flags d and e become a single customExecutors, and I need to confirm nothing read them separately.

I also considered keeping the synchronized first-init-wins block inline, only renamed. But the library's ImageLoader.getInstance().init(configuration) exists for exactly this, and the comment already says initialization happens at most once while a second call only logs a warning. I still need to check that our ImageLoader.init keeps that once-only, warn-on-repeat behavior, because the inline block made it explicit. The configuration is built with an extra byte argument, and the configuration class shown has a private constructor taking only the builder. That call site needs a look to make sure an accessible matching constructor exists. The lifecycle registration changes in the same spirit: the opaque ProcessLifecycleOwner.y.u.a(this) becomes get().getLifecycle().addObserver(this).

Behavior has to stay the same. Thread priority stays 3, both executors are created with a pool size of 3, the disk cache limit stays 52428800 bytes, and logs stay on. The denyCacheImageMultipleSizesInMemory decision was always true, since g was set just above, so a local true keeps the fuzzy-key wrapping unconditional. LruDiskCache takes an explicit file count, and I pass 0, which probably means no count limit. The old Vw constructor had no such argument, so I should verify the library treats 0 that way. The fallback path stays as before: if creating the size-limited cache throws IOException, the error is logged and the unlimited cache is used. The "uil-images" subdirectory still falls back to the base cache directory when mkdir fails. Default display options now come from DisplayImageOptionsBuilder.build() and not from a constructor taking the builder, and I should check the result is the same.

Separately, main screens need to know whether the in-app update check has already started in this process. I am adding a static Boolean on the application, false at start, which the first main screen sets when it starts the check. Those screens still need updating to read and set it.

A test should pin down the resulting configuration: threadPriority 3, LIFO processing, a disk cache size of 52428800, an Md5FileNameGenerator, an LruDiskCache on the normal path and an UnlimitedDiskCache when LRU creation fails, a FuzzyKeyMemoryCache around the LruMemoryCache, and writeLogs on. It should also check that a second init leaves the first configuration in place, and that the update-check flag starts false.